The review screens that let users attach photos open the PictureSelector gallery using bare numbers: 2 for multi-select mode and 188 as the request code that onActivityResult checks. Nothing ties these values to the library, so a reader has to guess what they mean. Keeping the launch code and the result check in step also depends on two copies of the same literal. The code should use the library's own named values, with no change in how the picker behaves.

In this activity, chooseMedia builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188 and replaces selectList with the picker's result. The comment there already says the case must match the code passed to forResult, which shows how fragile the duplicated literal is. The picture library defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for exactly these purposes. The hardcoded 2 and 188 are probably the values of those constants, since the code works today, but I should confirm that against the library version in use. If they match, behavior is unchanged. I'll import PictureConfig next to PictureMimeType and use the constants in both places. A static final int is allowed as a switch case label, so the case statement still compiles.

The same literals appear in the sibling review activities (PingJiaBase, ZhuanHuan, TouSu), and they should change together so the screens stay consistent. ChangeBankActivity's Javadoc mentions 188 for its multi mode, so that reference should be updated as well. No test covers this directly. A quick manual check is enough: open the gallery, pick several images, and confirm they appear in the grid and come back preselected when the gallery is reopened.